Saving or copying files mishandles several cases. When a name already exists and a numbered variant is chosen, names with more than one dot come out wrong: "archive.tar.gz" becomes "archive(2).tar", losing part of the name and its real extension. If a copy fails midway, a half-written file is left behind under the chosen name. Copying a video fails outright when the Video folder does not exist yet. The low-level file copy also leaves files open when it fails. All of these should be handled cleanly, so users never end up with mangled names, corrupt leftovers or failed saves.

In the loop that picks a free target name, a non-zero counter means the name is split with CmmStringUtil.parseData on ".". If there are at least two pieces, only the first two are used as name and extension. For a name with several dots this drops everything after the second piece, so the duplicate gets a different extension than the original. I want to split at the last dot with lastIndexOf, so the number goes right before the true extension: "photo.jpg" becomes "photo(2).jpg" and "archive.tar.gz" becomes "archive.tar(2).gz". I require dot > 0 rather than >= 0, so a leading-dot name like ".nomedia" is not treated as an empty name plus extension. It falls to the existing branch that appends the number directly, and so does a name with no dot at all.

In the catch block, ret keeps pointing at the candidate file even if the copy died partway through. I want to delete it there, but only when out is non-null. That means the output stream was actually opened, so the file is one this method created and not something that already existed. The returned path then names no file. Callers probably use it without checking, so a later send fails on the missing file rather than quietly sending a truncated one. I still need to look at those callers to confirm this.

copyToVideoDirectory builds a path under external storage and never creates the folder. A mkdirs call before resolving the destination fixes that, and it is harmless if the folder already exists. copyFile opens two streams and closes them only on the success path. I am nesting try/finally so each stream closes even if opening the output or transferTo throws, and the caller still sees the IOException. Tests should cover multi-dot, leading-dot and dotless names at counter 2, check that no partial file remains after a failed write, and check a video copy into a folder that does not exist yet.